In the desktop column component, the private helper that rewrites the page name inside the generated new-window code is named as if it replaced a page number. The comment above it says it replaces the page name. The misleading name makes the code harder to follow and should match what the method does.

In DesktopColumnComponent, the code looks up the element whose columnname matches the column and passes it to a private helper before importing the node into the page document. The comment above that helper says it replaces the page name in the code that creates the new window. Yet the helper is called replacePageNumber, so anyone reading the call site would think a number is being substituted. I'll rename it to replacePageName so the name, the comment and the behaviour agree.

The method is private, so the only caller to update should be the one in this class, where the column element is processed. I'm leaving the body untouched, so behaviour does not change. No other file needs edits. Nothing new needs a test beyond the class still compiling and rendering columns as before. Any existing rendering check of the column output should pass unchanged.